The compact weather row no longer matches the weather component it displays. The component's properties were renamed: the weather code, current temperature, wind speeds, wind direction and summary now have more descriptive names. The row's binding code still reads the old names, so it no longer lines up with the component. The row should read the renamed properties and otherwise show exactly what it shows today. That means the same icon choice and hiding, the same log text, the same current temperature, summary and wind/temperature line, and the same screen-reader description.

The bind method pulls several values from the component. It uses weatherCode to pick an icon through WeatherIconMapper.iconForCode, passing the code twice. It hides the icon and logs the lowercased code when the mapper returns 0. It formats temperature into currentTemperature and sets summary as the summary text. It then reads minTemp, maxTemp, minWind, maxWind and wind into locals. The windAndTemps line is written only when all five are non-null, and MiscUtils.describeWeather builds the content description from temperature and those locals. Because the component's properties are renamed, every one of those reads must follow. The new names are synopticWeatherCode, currentTemp, minWindSpeed, maxWindSpeed, windDirection and shortSummary. minTemp and maxTemp keep their names.

I am going with a straight rename at each access point rather than restructuring anything. The rest of the codebase is moving the same way. The traffic camera row now reads summary where it read location, and the consent dialog action calls onNosNewsToggled in place of applyConsentChoice. In both of those, the surrounding logic is left alone. Mixing a cleanup into a rename would make behaviour changes hard to spot. So I keep the inner windDirection null check even though the outer guard already covers it. I also keep the empty first format argument with substring(1), and passing the same code twice to the icon mapper.

The edge cases stay where they were. A null synopticWeatherCode still goes into the mapper, and the log line still prints null instead of calling toLowerCase. Locale.ROOT keeps that text independent of the device locale. If any of the five wind and temperature values is null, windAndTemps keeps its previous text. The content description is still set regardless, with the wind name passed as null when windDirection is null. A null result from WindFormatter.formatWind still becomes an empty string. The description must use currentTemp, matching the visible temperature, so the two cannot drift apart.

Anything else that reads these properties under the old names probably needs the same update. Other weather views, mappers that build the component, and any tests constructing it should get a look. A test should bind the row with a known code and check that the icon is visible. With an unknown code, it should check that the icon is gone. It should check that currentTemperature and summary come from currentTemp and shortSummary. It should also confirm that windAndTemps is written only when all five values are present and that the content description reflects currentTemp and the wind direction name.